The load-result callback on the base loading fragment is misspelled as "loadSucess", and so is every override and call site in the subclasses. The name should be spelled correctly everywhere so the API reads properly, is easy to search for, and doesn't invite further misspellings.

The base class LoadFragment declares open fun loadSucess(data: T). Its result handler calls it when the data is non-null and calls showEmptyData() otherwise. StationFragmentMain overrides loadSucess(BusStations), and a comment there refers to the same name. QueryFragment has a typed loadSucess(List<BusRoute>) that it calls itself when the view is rebuilt with a non-empty adapter. It also has an @Override loadSucess(Object) that casts the data and forwards to the typed method. The rename has to land in the base declaration, the base call site, every override and every internal caller at the same time. If an override keeps the old name, it stops overriding, and its @Override annotation fails to compile.

I'm keeping the rename purely mechanical and leaving behaviour alone, including the unchecked cast in the Object overload. Before finishing I'll search the project for any remaining "loadSucess", in other subclasses and in comments. A test should check that a non-null result reaches each subclass's loadSuccess.